The annual returns field view no longer compiles against the current field model, validation data and input box APIs. The model's required, placeholder and secondary-visibility properties, and the validation data's visibility flag, are now reached under different names. The input box's header section can no longer be fetched through its internal view cache. Please bring this view in line with those APIs without changing how it behaves: the hide-returns checkbox, the example text, header visibility and error display should all work as they do now.

This view reads and writes several members whose names no longer resolve. It uses isRequired when binding the hide-returns checkbox and inside onHideReturnsChanged. It reads placeholder for the example text, sets visible2 in the text-changed listener and reads isVisible on the validation data. The neighbouring views are being moved to the same style: isActive becomes active, isFirstChecked becomes firstChecked, and Java getters become property access. So the model classes were probably reshaped and now expose required, placeHolder, isVisible2 and visible. I will use those names rather than add compatibility aliases on the models, because the other call sites are moving the same way.

The second problem is the header lookup. Twice this view reaches into PPFInputBoxView with findCachedView(ViewIds.ppfFieldHeaderSection) and then casts. Other files are dropping that same call on the input box in favour of findViewById, so the box's cache probably isn't reachable from outside any more. I will call findViewById<ConstraintLayout>(ViewIds.ppfFieldHeaderSection) on the box in both the text-changed listener and validate. That keeps the lookup scoped to the box's own subtree, which matters because the header belongs to the box, not to this view. One small difference: if the id were ever missing, the generic call would fail later than the old cast did, but the layout should always contain it.

The behaviour has to stay exactly as it is. The checkbox is still assigned after its listener is attached, so the same value is written back to required. The error is still visible only when showErrorOnSubheading and visible are both true, and shouldValidateOnFieldInteraction still follows it. A test should check that binding mirrors required into the checkbox and that toggling it updates required. Typing should hide the example and clear isVisible2, and validate should set isErrorVisible from both flags together.